When a recycled message row is bound to a different file message, it can still react to the old message. Download progress updates from the previous message keep arriving. A stale click handler on the file link can still fire. Rebinding should leave the row tied only to its current message.

In bind, MessageView casts content to FileMessage and overwrites message. It does nothing with progressSubscription, which was probably set up for an earlier message's download. Once the view is reused for another message, that subscription keeps pushing progress into views that now show something else. The fix is to dispose the subscription at the top of bind, but only when the incoming content is a different object from message, checked by reference. Rebinding the same message keeps its live progress, and null content still disposes it. I would rather do this than dispose on every bind, which would cut off an ongoing download indicator on a plain refresh.

In the file-link branch, img_download gets a fresh DownloadClickListener, but txt_file_link keeps whatever listener an earlier bind attached. Clearing it there stops a stale handler from firing. I still need to check where progressSubscription gets reassigned, to confirm nothing re-subscribes for the old message.

Tests should cover three cases. Rebinding with a different message stops progress updates from the old one. Rebinding the same instance keeps them. Tapping txt_file_link after rebinding to this branch does nothing.